The x3000_apk_updater plugin class implements `a_2` and takes an `a_2.b_2` binding, not Flutter's plugin interface. The app's plugin registration hands each plugin to the engine as a Flutter plugin. This class doesn't fit that, so it can't be registered and Dart calls on "x3000_apk_updater" never arrive. It should be a proper Flutter plugin that attaches and detaches like the device info plugin.

Right now `X3000ApkUpdaterPlugin` implements `a_2` alongside `MethodChannel.MethodCallHandler`. Its attach and detach callbacks take an `a_2.b_2`, and it builds its channel from `flutterPluginBinding.b()`. What those names stand for is unclear. The registrant adds plugins through `flutterEngine.getPlugins().add(...)`, and that probably expects an `io.flutter.embedding.engine.plugins.FlutterPlugin`. So this class either fails to compile there or never attaches, and its channel never gets a handler. I'll make the class implement `FlutterPlugin` and take `FlutterPlugin.FlutterPluginBinding` in `onAttachedToEngine` and `onDetachedFromEngine`. The channel will be opened on `getBinaryMessenger()`, the same way `DeviceInfoPlugin` does it. The channel name "x3000_apk_updater" has to stay exactly as it is, because the Dart side opens that name.

I'll leave the `l_2.e` null checks and the method-call handling in place and change only the plugin contract. I'm not wrapping `a_2` in an adapter, because that keeps an interface the engine doesn't know about. After this I still need to check whether any other code refers to `a_2` or `a_2.b_2` before anything is deleted. A test through the KioskHost harness should launch MainActivity and call a method on "x3000_apk_updater". It should get a success or error reply, not notImplemented or silence. It should also confirm that detaching clears the handler.